The Robolectric tests keep repeating the same few lines for two actions. One is clicking a button and grabbing the dialog it opens. The other is typing into a dialog field and pressing a dialog button. The password and record tests are noisy as a result. Shared helpers in the test base class should cover both actions.

Right now `pick` in the test base class does three things inline: it clicks the button on the activity, calls `idle()`, and then calls `dialog()`. Only after that does it fill in the weight fields. RecordTest repeats the same click, idle, dialog sequence for the morning picker, excuse, memo and date dialogs. PasswordTest spells out setText, performClick and idle each time it types a password check. I'll pull the first sequence into an `open(Activity, int)` helper that returns the Dialog, and `pick` will be built on it. Callers can cast the result to AlertDialog or DatePickerDialog as they need.

The second sequence becomes `enter(Dialog, field, text, button)`. It takes the button id as an argument because the two check dialogs use different ids, ButtonChkOK and ButtonChkOK2. PasswordTest already has a private `enter` that fills two fields. Since the new helper would otherwise be overloaded by a different routine with the same name, I'll rename the private one to `setPass`.